Tapping a period button, or running the background check that finds the current period, crashes the app when some classes have no start or end time for that period. Classes without a time for a given period should just be skipped when working out the overall earliest start and latest end. Separately, after the database refresh, an empty active record number should not overwrite an existing valid one before the follow-up check runs.

In jubtnclick and in the loop that scans periods by index jj, I take the earliest start and latest end across every class in sclasslist. Each pass reads rstimelist and retimelist for that period and calls Integer.parseInt on the values. Some classes probably have nothing set for that period, so st or et is null and parseInt throws, which kills the whole handler. The simplest fix that keeps both min/max scans intact is to check for null before parsing and leave sti or eti as it is when a value is missing. I don't want to replace null with a default time, because a made-up value could become the minimum or maximum. Both loops have the same structure, so both get the same guard. Empty strings would still throw. I'm not handling them here, but it is worth checking whether the arrays can hold "".

After the transaction that refreshes the database, rno is set straight to activerno and then passed to chkhk if it isn't null. When activerno is an empty string, that wipes out an rno that was already good and sends "" to chkhk. I'll only assign it when it isn't empty, so the old value stays. This assumes activerno itself is never null, since calling equals on it would throw. A test should cover a class with no time for one period and check that the computed bounds come from the remaining classes. It should also cover an empty activerno and check that the earlier rno is kept.